The meter screen (PantallaMedidor) does not clean up properly. When the Bluetooth probe's link drops, the thread that reads the probe should end and not linger. When the screen is closed, it should let go of the probe's socket, stop the reader, and stop the once-a-second updates so the clock display no longer ticks. Today these loops can outlive the screen, holding the probe and doing work for a screen that is gone.

The meter screen opens a Bluetooth socket (mmSocket) to the paired probe. A reader thread, kept in the field mConnectedThread, counts the pulse bytes into MetrosRecorridosA and MetrosRecorridosB. A handler, CadaSeg, reposts itself every second to refresh txtHora. As far as I can tell, nothing stops these when the screen is destroyed, and the reader probably does not end when the stream ends or throws. It keeps reading a dead link, the socket stays held, and the handler keeps ticking. The recording screen has the same problem, and I'm fixing both together.

On the screen, I want the reader to exit its loop when the socket's input ends or fails. On destroy, the screen should close mmSocket, set it to null, and remove every callback on CadaSeg. Closing the socket is also what unblocks a reader stuck in read, so it will end. Telling the thread to stop without closing the socket would leave it blocked. I still need to check where this teardown belongs: pause/stop, or destroy.

The tests use the shared helpers. arrancar returns the ActivityController so a test can drive pause, stop and destroy. pulsosYCorte sends pulses from a thread that then ends, which drops the link. lector reads mConnectedThread by reflection. One test sends 40 pulses, waits for MetrosRecorridosA to reach 10, then checks the reader dies within a join timeout. Another destroys the screen and checks three things: the reader has died, mmSocket is null, and CadaSeg has no pending messages. It also checks that txtHora stays the same after advancing the clock 2000 ms. The existing close-and-relaunch test also gets a check that CadaSeg has no pending messages.